DeviceProviderFactory implements an interface with the unclear name b.a.a_2, and its create method returns that type. It should be a standard dagger.internal.Factory, like the other module factories, so the component can wire it through javax.inject.Provider and readers can follow the graph.

DeviceProviderFactory holds a RallaVoModule. Per its doc comment, each get call asks the module for a new DeviceProvider and throws NullPointerException if the module returns null. The only problem is the type it implements and returns from create: b.a.a_2. That name is unclear. The component also keeps its providers in fields of the equally unclear type d.a.a_2, so the wiring is hard to read. I will change both the implements clause and the return type of create to dagger.internal.Factory<DeviceProvider>. Because Factory extends javax.inject.Provider, the result can go straight into the component's deviceProvider field once that field uses javax.inject.Provider.

I could instead declare create as returning javax.inject.Provider. I prefer Factory because it is more specific and it matches the sibling factories: ContextFactory, ThreadUtilsProviderFactory, StringsProviderFactory and the others are being changed the same way.

The constructor and get body stay as they are, so behaviour should not change. I still need to check that get's signature satisfies Factory. Any remaining references to b.a.a_2 or d.a.a_2 elsewhere probably need the same update.

A test should pin down three things: create returns a Factory, each get delegates to the module afresh, and a null result still throws NullPointerException.